Stereo state updates are passed on through an opaque shared dispatcher that is selected by a numeric case. That makes it hard to see what each listener receives and under what conditions. The stereo callback should deliver its value directly and readably to listeners, and only while a shooting mode is active.

Right now onStereoState returns early on a null state and otherwise hands the value to a generic CallbackDispatcher built with case 7, this listener and the Integer. What reaches the listeners, and under what guard, depends on how that shared dispatcher handles case 7. The face and pet detection handlers are being reworked the same way, with their dispatch logic moved out of the big shared class into each handler. So I am giving the stereo listener a lambda that checks isShootingModeActive on the Camera, reached through CommonEngine.getCameraContext(), and then calls IntValueListener.onValueChanged with the state. This needs the Camera and IntValueListener imports.

I still need to check that case 7 of the old dispatcher applied this same guard and cast, so that behaviour stays identical. The null check stays in place. A test should confirm two things: the value reaches listeners when a mode is active, and it is dropped when no mode is active.